Assigning a transform matrix to drawable content currently goes through a method named `setOwner`. Inserting children goes through `insertDrawable`/`addChild`. The names hide what they do and make layout code confusing to read. The matrix setter should read as setting the transform, and child insertion should use the plain insert/add naming, across all callers.

In LayoutBox, `m.getContent().setOwner(new Matrix())` and `content.setOwner(new Matrix())` both run when `getTransform()` returns null, and the next line reads the transform back to call `translate` or `transform` on it. So the method just installs the matrix as the content's transform, even though its name suggests setting an owner. Naming it `setTransform` pairs it with `getTransform` and makes these null-check-then-create blocks read correctly. In the same file `insertDrawable(0, path)` becomes `insert(0, path)`, which fits the `add`-style naming the descriptor already uses.

This is a rename, so every call site has to move with it. That includes ColumnSegment, ShadowRenderer, ChartLayout, PatternFill (including the `setOwner((Matrix) null)` form) and LabelLayout's `addChild`, plus files I still need to check. The declarations themselves probably change too. Behaviour should stay the same, so the existing layout and transform tests should pass unchanged. A useful check is that setting null still clears the transform.